The checkout code and its helpers have names that do not say what they do. The top-level routine is called as if it only syncs, although it pays with a chosen method, updates orders and the cart, and shows messages. Other helpers have unclear names such as fetchCartOne and readOrders, which do not match the fetch-style names used elsewhere. I want clear, consistent names across the checkout, cart, orders and referral-code paths, with no change in behaviour, so the payment flow is easier to follow and maintain.

The suspend routine currently called syncCheckout runs the checkout request on Dispatchers.IO. It then closes the cart, switches activeTab to "orders", and merges new orders ahead of existing ones with distinctBy on id. It refreshes the cart quietly inside runCatching and opens the payment URL only when it starts with "https://". On failure it replaces the orders with a fresh fetch, and whether that fetch succeeded decides the snackbar text. None of that logic is wrong. The problem is naming. "syncCheckout" hides the fact that this is the step that pays with the selected method. "checkoutCart" is the same name as the ZcSuiteApi method it wraps. "fetchCartOne" has a suffix whose meaning is unclear. "readOrders" doesn't match the other fetch helpers.

I'm going with a pure rename: payWithMethod, checkoutRequest, fetchCartData and fetchOrders. I'm not restructuring the function or merging the thin wrappers into direct ZcSuiteApi calls. Each wrapper already does its own withContext(Dispatchers.IO), so the redundant outer withContext stays as it is and nothing changes about which thread runs what. Because the helpers are internal, every call site has to be updated together. That includes the cancel flow, now cancelServerOrder, and the referral-code action, which calls zcRedeemCode to match the name its comment already uses. Separately, the handoff effect in the app composable gets moved into the screen scope, so that clearing the code and cancelling the effect doesn't abort the exchange.

A test should pin down that behaviour is unchanged after the renames. On a successful checkout, orders are merged with new ones first and duplicate ids dropped. A failed cart refresh doesn't push a completed checkout into the error path. Only https URLs are opened. On error, the snackbar message depends on the orders refresh alone.